The customer follow-up record fragment can crash when setCustomer is called before its view exists. It can also deliver stale results to, or leak, observers across view recreation, such as when coming back from the back stack. Setting the customer early should only store it, and LiveData updates should touch only views that currently exist.

Right now onViewCreated observes getRecordsData and getAddRecordData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, such as on the back stack, onViewCreated runs again and registers a second observer. The old observers stay attached to the fragment's lifecycle and still reference the destroyed bindings. Switching both observe calls to getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView and re-added cleanly.

setCustomer stores the customer and then calls initView unconditionally. If a parent sets the customer before the view is inflated, initView probably dereferences headerBinding while it is still null. I guard the call on headerBinding being non-null. The customer is still stored, and I expect the initial view setup to pick it up once the view exists, but I should check that onViewCreated or initView reads this.customer. The reload logic below already waits for the base views. A test should call setCustomer before the view is created without crashing, and should check that recreating the view leaves a single active observer per LiveData.